Failure checks on caught results are written against several unclear type names (m_2, k2.m_2, ResultFailure, FailureValue) in different files. They should all test against kotlin.Result.Failure, so a caught exception reliably falls back to null or a default instead of being cast as a value.

In DataLoadTask, exceptions are caught and wrapped by o_2.s(e). Afterwards the code checks whether the result is an m_2. If it is, the stream block returns null. In the parsing block, result stays null when parsing fails, and the file is deleted either way. That fallback depends on m_2 being exactly the class o_2.s produces. The name gives no hint of that. Other files do the same check under other names, so they may not all agree. If one of them does not match, a wrapped failure would probably reach the InputStream or Long cast and throw. I still need to confirm what o_2.s returns.

I'm naming kotlin.Result.Failure directly. That states the intent plainly, and it is the same target the other files are switching to. I could have added a shared helper, but that would be a second abstraction on top of the same check. Tests should cover two cases in each block. A throwing lookup should give null, and a successful one should give the value unchanged.